In the assist talk sheet, when a press on the talk button is cancelled instead of released, recording does not stop and the clear icon stays visible. This happens, for example, when the parent view intercepts the gesture or the system interrupts it. A cancelled gesture should end recording and hide the icon, just as a normal release does.

Today the touch listener handles ACTION_DOWN and, in the branch for ACTION_UP only, hides clearIcon and calls fragment.setRecording(false). Every other event falls through to return false. An ACTION_CANCEL therefore leaves recording running and the icon showing. Cancel arrives when a parent steals the touch stream, when the window loses focus, and in similar cases. After a cancel no ACTION_UP follows, so nothing ever stops the recording. The listener already consumes the DOWN so that it receives the rest of the gesture, which means it does get the CANCEL and can act on it.

The simplest fix is to handle CANCEL in the same branch as UP. The existing comment already says every release stops recording even if the press did not start it, and a cancel fits that rule. A separate branch would only copy the same two statements. I am updating the comment on that branch and the fall-through comment so they mention cancel. A test should send DOWN then CANCEL and check that setRecording(false) is called, the icon becomes GONE, and the listener returns true.